GzipUtils carries clutter that obscures what it does. The compress path assigns an unused Unit result inside its try block, and decompressToString holds the decompressed bytes in a throwaway local. The code should read as plain Java, with the same behaviour.

In the compress routine, the try block writes srcBaos into gzipStream and then assigns Unit.INSTANCE to a local named result that nothing reads. The catch block records the failure and rethrows it, and the finally block closes the stream so the trailer is written before resBaos is read. Dropping the dead assignment leaves that order unchanged. It also leaves the kotlin.Unit import unused, so the import goes too. I keep CloseableKt and Intrinsics imported, since the null checks still call Intrinsics.

decompressToString stores the result of decompress(gzipBytes) in a local only to pass it to the String constructor. Passing it inline keeps the same parameter checks, the same charset and the same IOException propagation. None of this is meant to change behaviour. A round-trip test should pin that down: compressing a string, decompressing it with decompressToString in the same charset, and getting back the original text.